When a book ends with autoplay on, the next audiobook should open and start playing in the player that is already running. Today the request does not reach the player. Also, if the app's global events already hold an earlier event when the player opens, the player must still open normally.

In AudioPlayerViewModel, eventFlow is shared with SharingStarted.Eagerly in viewModelScope. It filters out AutoDownloadBlocked and forwards every other global event to _redirectionState in onEach. The comment above _redirectionState assumes onEach only runs after construction. That is not safe on the main thread. With an immediate main dispatcher, collection probably starts while the property initializers are still running. If the global events replay a last event, for example the service's reopen event, onEach fires at once and reads _redirectionState before it is initialised. Property initializers run in declaration order, so the fix is to declare _redirectionState and redirectionState before eventFlow, and to correct the comment. I keep Eagerly, because events have to be forwarded before any UI subscribes, and simply moving the declaration is the smallest change.

Related changes go with this. AutoplayController is built on playbackEventsFlow instead of mainProvider, so its requests land on the flow that eventFlow reads. The player screen drives openNextBookCoroutine from redirectionState instead of playerEventFlow. openNextBookCoroutine passes true so the next book actually plays.

A Robolectric test should do the following:
- Emit BookReopenEvent on playbackEventsFlow first.
- Start the player.
- Send an autoplay request through EndOfBookEventsViewModel's controller.
- Assert that the nav back stack shows MainNavigationRoute("7/8", playWhenReady = true).